The request view model still exposes its outputs (requestResult, requestState, requestList, loading, message) as plain MutableLiveData, while the screens and coroutines that use them are moving to the shared holder type the other view models are adopting. Its doc comment also describes launching and methods that don't match the class. The fields should use the shared type under the same names, and the comment should state that the class starts no coroutine.

Right now RequestViewModel declares five public final raw MutableLiveData fields next to the ServiceRepository. Its Javadoc says screens launch RequestLoadCoroutine and RegularFieldContinuation, and that release and reschedule go through methods in this class. The reschedule screen now calls observe and setValue on these fields and launches through ViewModelKt.getViewModelScope. RegularFieldContinuation passes loading, requestResult and message into regularField, casting loading to a Boolean-typed holder. So the field types have to match what those callers expect. I'm retyping each field to livedata.LiveDataHolder and keeping every name, so no call site needs renaming. That follows what BillingViewModel2 and TeamViewModel are doing. I'm not adding alias fields the way FormViewModel does, because nothing here uses a second name.

The Kotlin side imports its holder from app.common, not livedata. I still need to confirm the two are compatible, or the cast of loading will fail. The fields stay raw, as before. The MutableLiveData import remains and is probably unused now. A test should check that the reschedule screen observes requestState, requestList and message. It should also confirm that loading set to TRUE reaches observers, and that the release path fills requestResult.